The product grade/reference tab fragment reaches its host activity through an unclear accessor, `h()`, rather than the standard Fragment way. It uses that accessor for the "produto" intent extra, the UF_EMPRESA setting, the product query and the list adapter. The sibling product-info tabs have the same problem. Each tab should use its host activity directly, so it builds and loads the grade/reference list as before.

Right now the fragment calls `h()` in four places. It uses it in onCreateView to read the serialized "produto" extra from the intent and to read `ufFilter` through `RegrasVendas.getConfigValor("UF_EMPRESA", " 1 = 1 ", …)`. It uses it in the background task to build a `ProdutoTable` for `searchProdutos`, and in onPostExecute to create the `LvwAdapterTabGradeRef`. The name tells nothing, and every use just needs the hosting Activity. The sibling fragments (main info, additional info) use `h()` the same way, so they should be converted together. That keeps every tab on the same accessor and stops anything from still depending on the helper. Calling `getActivity()` directly is the plain Fragment API and is what ItemCalcFragment already does. I'd rather do that than keep or rename a wrapper.

Behaviour should stay the same otherwise. `ufFilter` is still read before the task starts. With no product, or a code of zero or less, no task runs and the list keeps no adapter. Each finished load replaces the adapter. One thing needs a look: `getActivity()` can return null once the fragment is detached, and the task uses it in both doInBackground and onPostExecute. A test should check two things. A product with a positive code fills `listViewGradeRef` with an adapter. A missing product, or one with a non-positive code, leaves the list without an adapter.